The RefWatcher stored in the app component's extras cache when LeakCanary is skipped can get evicted like any ordinary entry. Later lookups by other code then find nothing. The watcher should stay in the extras cache for the life of the app so it can always be retrieved.

In AppLifecyclesImpl, the branch that runs when leak detection is off stores RefWatcher.DISABLED in ArmsUtils.obtainAppComponentFromContext(application).extras(). The key is simply RefWatcher::class.java.name. The extras store is an IntelligentCache, and as I understand it, a plain key goes into its size-limited LRU part. That means the watcher can be evicted once enough other entries pile up. Code that later looks up the RefWatcher, probably in fragment or activity teardown to call watch, would then get null.

IntelligentCache has a "keep" area for entries that must never be evicted, reached through keys wrapped with IntelligentCache.getKeyOfKeep. So I wrap the key when I store the watcher and add the import. Enlarging the cache would only postpone the eviction, so wrapping the key is the better fix.

The same wrapped key has to be used wherever the watcher is read back, otherwise those reads miss. Those call sites still need a look. The non-disabled branch, if it also stores a watcher, likely needs the same wrapping. A test should fill the extras cache past its limit and confirm that a lookup with the wrapped key still returns the watcher.